The PaymentClient factory still points at AppModule2, and its names do not match the module method it wraps. The Javadoc says providePay, the method is providePay, yet it calls providePaymentClient. Point the factory at AppModule and make its naming line up with that method. The same clean-up is going through the other factories, and this mismatch makes the wiring harder to follow.

PayFactory.get() delegates to providePay(). providePay() reads both the Context and Retrofit providers on every call, passes them to AppModule2.providePaymentClient, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The Javadoc names AppModule2.providePay, which matches the class called but not the method called. I will point the call and the Javadoc at AppModule.providePaymentClient. I will also rename the public method to providePaymentClient so it mirrors the module method, as the WeChat, Toaster, Push and EnjoyLink factories now do. The other option is to keep providePay and only fix the module reference. That would leave this factory as the odd one out.

The behaviour should stay the same. Both providers are still read on each call, nothing is cached, and null still throws through checkNotNull. Since providePay is public, any direct callers probably need updating and still need a look. AppModule must also expose a providePaymentClient taking a Context and a Retrofit. A test should pin down that get() and providePaymentClient() return what AppModule produces and that a null result throws.